Several screens and components register and unregister their local receivers (progress dismissal, command-complete, status updates, enrollment) through the project's own LocalBroadcaster wrapper. We want them all to talk to the standard AndroidX local broadcast manager directly, so every sender and receiver uses one shared, well-known broadcast channel and nothing depends on the in-house wrapper.

In AbstractAuthenticateActivity the progress receiver is registered for dismissGatewayConnectionAction and dismissAndFinishAction through LocalBroadcaster.getInstance(this). It is unregistered the same way when the activity is torn down, right after dismissProgressDialog(). Other classes follow the same pattern, including BuzzPhoneActivity, both secure email credential activities, EmailRetryScheduler, SecurityStatusFragment and AMAPISetupActionActivity. I am moving all of them to androidx's LocalBroadcastManager. getInstance, registerReceiver and unregisterReceiver keep the same shape, so each call site only needs the class name changed and the import changed or, where the class shared the wrapper's package, added. I am not going to rework the receivers themselves.

The main risk is a split channel. A receiver only hears broadcasts sent through the same manager, so the senders of these actions, probably including whatever fires dismissAndFinishAction, need a look so they move to LocalBroadcastManager at the same time. The existing try/catch blocks and the register-then-unregister pairing stay as they are. A test should send dismissAndFinishAction through LocalBroadcastManager and check that the progress dialog is dismissed.